The group directory menu handler no longer builds against the current view model and the generated navigation directions. It reaches straight into the tips state field and constructs the background-screen navigation action by hand, neither of which the Kotlin side offers as a public API anymore. The handler should go through the supported accessors so the project compiles and both menu entries work exactly as before.

Today, when a user picks "create" and getRemainingWeeklyUsage() is at least 1, the handler writes the create tip string straight into the view model's tipsState field, then launches createGroupCatalogue on the group view model's scope on the IO dispatcher. For the background entry, it checks that the current destination's id is R.id.groupFilterAndGroupFragment, reads the entity id and calls new GroupFilterAndGroupFragmentDirections.ActionGroupFilterAndGroupFragmentToGroupBackgroundFragment(groupId). Both reach past what the Kotlin types probably expose to Java: a Kotlin property is reached through its getter, and safe-args-style directions are built through a companion factory rather than a nested class constructor. So I'll call getTipsState().setValue(...) and GroupFilterAndGroupFragmentDirections.Companion.actionGroupFilterAndGroupFragmentToGroupBackgroundFragment(groupId). I'd rather not widen visibility on the Kotlin side just to keep this Java call site as it is, since the companion factory is the intended entry point.

Behaviour has to stay the same. The tip must still be posted before the job launches, because checkUserState runs only after the launch, and the tap must still be dropped whenever the destination id does not match. Other Java glue in the same package is moving the same way, toward public getters and direct suspend calls instead of generated lambda classes, so the remaining call sites probably still need a look. A test should pin down that the tip value is set before the create job starts, and that navigation carries the right groupId and happens only on the matching destination.